The certification web view has two navigation problems. When a page fails and the bundled error page is showing, pressing back lands on the broken page again instead of the page before it. Every tapped link also opens inside the in-app view, including links to other sites and non-web links that the view cannot handle. Back should skip past the error page. Links that leave the certification site should open in an outside app. Tapping a link that no app can open should not crash the screen.

Right now `goBackOrFinish` calls `canGoBack`/`goBack`, so it steps back exactly one history entry. When the view is showing the local error page, that entry is probably the failed URL, which fails again and brings the error page back. So the user gets stuck. I'll check whether the current URL equals the asset path "file:///android_asset/webview_error/error.html". If it does, I step back two entries with `canGoBackOrForward`/`goBackOrForward`, otherwise one. If that jump isn't possible, the existing branch still clears history and finishes the activity. This relies on the error page sitting directly on top of the failed entry, which I still need to confirm where it gets loaded.

`shouldOverrideUrlLoading` currently loads every URL into `dfheWebView`. I'll compare the parsed host with the host of `BaseContents.nameCertUrl`, ignoring case. A match stays in-app. Anything else, including a null host from schemes like tel:, goes out through an ACTION_VIEW intent. I'll catch `ActivityNotFoundException` and drop the tap so there's no crash. Tests should cover back from the error page, back with a single entry finishing the activity, same-host links, external links, and an unhandled scheme.